In the repair history list, a search typed after a pull-to-refresh can miss records that only arrived with that refresh. A repair finished after the history screen was opened should turn up when I refresh and then search for its address. Instead the search seems to look only at what was loaded earlier. Searching the history should always cover what the list currently holds, so that freshly completed repairs are findable without leaving and reopening the screen.

The history screen's search filters rows locally. I suspect it filters a saved copy of the items that is taken once and not replaced when page 1 comes back from a refresh. In the nearby list screen the adapter keeps `items` and `backupItems` and filters from the backup, and that screen is also being fixed so that `getItems` returns the unfiltered backup and the backup starts empty. The history adapter probably follows the same pattern with the same stale-backup problem. I still need to check exactly where it rebuilds its backup.

I want the refreshed page-1 data to become the source the search filters from, and a later filter to run against it. I do not want a refresh to wipe or undo the user's query. A filtered view should also not be saved back as the backup, or each search would narrow the next one. The fix itself lives in the history activity and its adapter, which I still need to read. The test needs the `rows` helper from `RepairSteps` and `EditText`.

The test should fix the whole sequence in place. Open the history and wait for rows. Search "建国门" and wait for zero rows, which shows nothing matches yet. Then report a new repair at P005 and finish it through `RepairNew` with a description and `btn_right`. Call `list.refresh()` and wait for it to end. Then search "建国门外" and expect that repair's `repairID` at position 0. Typing a new query after the refresh tells a stale backup apart from one that was replaced.